The unsaved-changes check in the batch button listener casts the activity to Context before handing it to the two-button dialog. The cast, and the import that exists only for it, is redundant noise. Remove it so the code reads cleanly and behaves exactly as before.

Right now BatchFabListener compares the edited tags. If Mp3Activity.tagsChanged is set, it shows the save/discard dialog through CustomDialogTwoButtons.showDialog and passes this.activity cast to Context. Otherwise it calls next.onSecondButtonClick() directly. The activity is probably already a Context subtype, so the explicit cast does nothing. The android.content.Context import is there only to support that cast. I'll drop both and pass this.activity as it is. The message, title, button labels and the Mp3ActivityRunnable all stay unchanged.

This is the same cleanup I'm doing elsewhere. In the same pass I'm removing casts to listener interfaces, Bitmap casts on cache lookups, and no-op null ternaries. It's worth checking whether showDialog has overloads that the cast was there to pick between. If it doesn't, behavior is identical, and compiling confirms it. There is nothing new to test. The existing behavior to keep is that the dialog appears when tags have changed and next.onSecondButtonClick() runs when they haven't.